Across the composer code and several click and callback handlers, every call to the Kotlin intrinsics helper is written with its full package name, as in kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(...) or kotlin.jvm.internal.Intrinsics.areEqual(...). This makes null checks and comparisons long and harder to read, and it is inconsistent with how the same files already import other Kotlin helpers such as StringsKt and CollectionsKt. The calls should use the short class name, with behavior left exactly as it is.

In ComposerTask's run method, the autosave tick and the preview refresh guard the lateinit-style fields etContent and loader. Each guard calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The preview path check also compares absolutePath against composerActivity.previewPath through the fully qualified areEqual. Nothing here is broken. The problem is noise: the same long prefix repeats at every guard. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so Intrinsics is the odd one out.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call site. I prefer that to a local helper or a wrapper, because a wrapper would change the shape of the guard-and-throw pattern that the other handlers share. It would also hide which property name is reported. The property strings ("etContent", "loader") must stay exactly the same, because they end up in the exception message. The trailing throw null also stays, since the compiler needs it for flow analysis. Before adding the import, I need to confirm that no class called Intrinsics already exists in the me.velrator.friendstime package or in another import, so the short name cannot resolve to something else. The same cleanup applies to MultiClickListener2, CallbackDispatcher and ClickDispatcher11, and probably to further files. Each of those gets its own import.

Behavior should be identical, so the existing tests are the main check. A useful focused test would run the autosave task with etContent left null and assert that UninitializedPropertyAccessException names "etContent". A second test should check that the preview image loads only when the absolute path differs from previewPath.